The reward video adapter is out of step with the reworked ad SDK layer. The model classes, utility helpers, manager and reporter entry points, and the reward and load callback interfaces it implements have all been renamed or moved, so it no longer builds against them. Two behaviours are also wrong. Dismissing the loading view currently shows a view instead of tearing anything down. The detected ad network is written into the report only when the platform check fails. The adapter should compile against the current contracts and report shows, clicks, rewards and errors through them.

Today `RewardVideoAdapter` takes an `AdUnitConfig` in its constructor. It reads the app template as a `Template` and maps network firm IDs through `AdPlatformNames`. It reaches the SDK through `AdSdkManager.Holder.getInstance()` and records plays through `AdReporter.Holder.getInstance()`. It implements the reward callback as `showRewardAd`/`showRewardAdInternal`/`reportFailure`/`showLoadedAd`, and it calls `listener.onFailure` and `listener.onRewarded`. The rest of the SDK now exposes these as `AdItem`, `AppConfig`, `StringUtils2`, `adsdk.AdSdkManager.getInstance()` and `AdStats.AdStatsReporter`. `Logger` lives under `util`. The callback methods are `setRewardListener`, `show`, `notifyError`, `notifySuccess` and `showAfterConfig`, and the listener methods are `onError` and `onRewardVerify`. So this class has to follow those names, or its `@Override` annotations and calls stop resolving.

I keep the control flow of every method as it is. `setRewardListener` still delegates with `fromZeroClick` false. `show` still cancels the queued load when the call is not a zero-click. `notifySuccess` still shows the tips view when the template flag matches and otherwise routes to the error path with code 12400. The `beforeShow()` call at the top of `show` becomes `resetState()`. I should check in `BaseAdAdapter` that it does the same pre-show reset, since it is probably the renamed helper. The show and click hooks now call `reportShow(showKey, 0, ecpm, platform)` and `reportClick(showKey, 0, platform)`. The click hook used to call `recordShow`. I need to confirm the stats reporter counts that path as a click, so that show counts are not inflated.

`dismissLoadingView` is genuinely broken. It checks `progressView` and then calls `show()` on it, which is the opposite of dismissing. I want the method to release the handle the base class holds for the loading state, so it guards on `adHandle` and calls `release()`. I still need to check what `adHandle` is on the base class, and whether releasing it is idempotent. This method runs from `notifyError`, and `notifyError` can be reached both from the play-failed callback and from the `notifySuccess` fallback.

The platform override in the report builder currently sets `reportBuilder.platform(adn)` only when `!AdPlatformNames.isValidPlatform(adn)`. That means a recognised network is never recorded. The new helper is a normalizer, so the sensible condition is to override whenever the normalized name is non-empty. That keeps the placeholder platform when the firm ID maps to nothing. I prefer this over carrying a separate validity check, because `normalizePlatform` already decides what a known name is. An empty result means there is nothing useful to write.

Other files have to move in step. The adapter's callers must construct it with `AdItem`. The `AdCallbacks` interfaces must declare the new method names, and `AdLoadQueue.enqueueLoad` must accept an `AdCallbacks.AdLoadListener` now that the listener is no longer taken from `AdEvents`. Whatever invoked `showRewardAd` or `onEventReceived` needs to call the new names. The device ID lookup for the local extras map goes through the new manager accessor. I should make sure it returns the same value the old holder did.

Tests should pin a few things down. Calling `setRewardListener` with a loaded ad ends in `ad.show`, and with no usable ad ends in `onError` with 12400 and the unit's channel and request ID. Dismissing the loading view releases `adHandle` and does not throw when it is null. When the builder holds the placeholder platform, a firm ID that normalizes to a non-empty name replaces it, and one that normalizes to empty leaves it alone. A reward callback reaches `onRewardVerify` with the network placement ID. The show and click hooks hit `reportShow` and `reportClick` respectively.